In the favorite products list, the stock status and store name for each item sometimes never appear. They are fetched in the background per row, but the result can be lost or end up on the wrong row if it arrives before the list has been handed to the adapter. Each favorite should reliably show its own stock info.

Right now, each coroutine launched on Dispatchers.IO awaits getStockProduct and then writes stockCode and storeName into adapter.listFavoriteProduct[i], cast to SearchResultsFavoriteProduct. The comment I'm adding reflects my understanding that the adapter receives these same items only once the load completes, which may happen after the coroutine finishes. If the stock lookup returns first, adapter.listFavoriteProduct either doesn't hold this row yet or still holds the old contents. The write then lands on the wrong object, goes out of bounds, or fails the cast. The data we actually own here is list.element, the response the loop is already indexing by i for itemCode, colorCode and sizeCode.

So I'll write stockCode and storeName onto list.element[i] instead. Those are probably the same instances the adapter ends up displaying. Whichever order things finish in, the values live on the item that is rendered, and the notifyItemChanged(i) that runOnUiThread posts (or the adapter's later full bind) shows them. I still need to confirm that the adapter gets these exact element objects and not copies. A test should complete the stock lookup before the adapter's list is populated, and check that row i shows the stockInfo values with trimmed storeName.